Null-parameter checks and null-safe equality in the sticker model classes (PresetModel, TextFontModel, ColorGradient, TextHighlightModel) and in several other classes go through a project-local helper class, CommonHelpers. That duplicates what the Kotlin runtime already offers, and it gives two styles for the same checks. I want these classes to use the Kotlin runtime's standard checks. Constructors, equals and writeToParcel must keep their current behaviour: the same parameters rejected when null, and the same fields compared null-safely. Nothing observable should change beyond where the checks live.

In PresetModel the constructor rejects null for id, presetCategoryId, neonType and textDefault through CommonHelpers.checkParameterNotNull, passing the parameter name first and the value second. equals compares id, presetCategoryId, bitmap, floatArray, floatStrokeArray, neonType and textDefault with CommonHelpers.equalsNullSafe, and compares every float with Float.compare. writeToParcel checks dest the same way before it writes the fields in the order CREATOR reads them. TextFontModel, ColorGradient and TextHighlightModel follow the same pattern. HashMapEntry and HpackEncoder also use CommonHelpers.requireNonNull on values that must not be null.

The aim is one place for these checks. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and checkNotNull, which cover the three helpers used here, so I am switching the call sites to it. I considered java.util.Objects instead, but its requireNonNull does not build a "parameter X" message. Using Intrinsics keeps the parameter-naming style these checks already use. In the model classes I import Intrinsics at the top. In the other classes I call it fully qualified, which leaves their import lists alone. I still need to confirm that the Kotlin runtime is a real dependency of this module, not something that only happens to be on the classpath.

The biggest risk is argument order. CommonHelpers takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Its signature is (Object, String), and the values here are mostly Strings, so a call left in the old order would still compile. It would then test the literal "id" for null and never fail. For that reason I am rewriting each call by hand and checking that the value comes first and the literal second, including "this$0" in ActivityRunnable. One thing still needs a look: whether CommonHelpers threw the same exception type and message as Intrinsics. Any code that catches a specific type would notice if they differ.

For equality, areEqual is true when both values are null, false when only one is, and otherwise the result of first.equals(second). That should match equalsNullSafe, but I want to read CommonHelpers once to confirm it. For the float array fields, areEqual defers to the array's equals, which is identity. So this swap keeps whatever array comparison equalsNullSafe did, if it was a plain equals. Whether hashCode agrees with that for floatArray and floatStrokeArray is a separate question to check, not something to change along the way. In ActivityRunnable, a null exception message passed to areEqual still compares unequal to the fixed text, so the exception is still rethrown. The comment there describes exactly that.

Once every call site is switched, the CommonHelpers imports come out of the model files. The class itself can probably go if nothing else uses it. I will search the project before deleting it, because further files use it too. MultiTypeParcelableCreator and ListUtils stay imported.

Tests should pin several things down. Constructing PresetModel with null id, presetCategoryId, neonType or textDefault must throw, and the message must name that parameter, which catches a swapped argument order. TextFontModel with a null font and ColorGradient with a null color must behave the same way. writeToParcel with a null dest must throw. equals must still hold for two models with equal fields, including both nullable fields null, and must fail when only one side is null or a string field differs. A parcel round trip should return an equal object, which confirms the field order is untouched.